The ViewBinding classes in the app.click package call helpers named c_2 and b_2, with methods called a, b and c. Nobody reading OnlineConsultActivity_ViewBinding, or its sibling binding classes, can tell which call looks up a required view, which one casts it, or what the click callback is for. These are the files people open when they chase a missing-view crash or a click that does nothing, so the names should say what they do. Lookups, casts and click wiring must behave exactly as they do now.

In OnlineConsultActivity_ViewBinding, c_2.c(source, id, description, Class) binds each typed field (tvTitle, listOnlineConsult, the four no-data views). c_2.b(source, id, description) fetches iv_return as a plain View for the click handler. That view gets an anonymous b_2 whose b(View) override calls target.onViewClicked(v). Other binding classes also use c_2.a(view, id, description, Class) to cast a view they have already fetched. Judging by how they are used, these match a find-required-as-type lookup, a find-required lookup, a cast, and a click listener subclass. I read the b_2 override as the debounced click entry point, but I should confirm that against b_2's body. The names say none of this.

I'll rename the helper types and their methods in app.click itself: ViewFinder with findRequiredViewAsType, findRequiredView and castView, and DebouncedClickListener with onDebouncedClick. I won't add a wrapper class or keep the old names as aliases. Aliases would leave two names for one thing, and the cryptic ones would stay in use. Since this is a straight rename, every caller has to move at once: this file, FirstSelectSubjectActivity_ViewBinding, StudentCommentActivity_ViewBinding, PdfActivity_ViewBinding, and probably more binding classes. The argument order, the description strings such as "field 'tvTitle'" and "method 'onViewClicked'", and the listener bodies stay as they are. PdfActivity's handler still calls the no-argument onViewClicked(), and the other handlers keep passing the view. Anything that extends b_2 or calls its b method outside the binding classes also has to be found and updated.

I need to check that b_2 keeps its onClick-to-b dispatch, and its debounce behaviour if it has one. I also need to check that the renamed abstract method still matches each override. A compile catches any missed caller. A test should inflate one of these activities and check two things. First, every bound field is non-null and of the right type. Second, a click on iv_return reaches onViewClicked with that view. A layout missing a required id should fail with the same message as before.